GoalActivity no longer lines up with its view model's API. It still reads the goal screen's state (period text, goal label, whether a goal exists, expected end date, chosen emoji) through getter-style calls, and those calls no longer fit how the view model exposes that state. The screen should read the same state through the view model's current interface and behave exactly as it does now: the period hint, the label, the delete button state, the date picker default and the emoji text all stay unchanged.

GoalActivity reads its state from the view model with explicit getter calls: getPeriodString(), getGoalLabel() and getHasGoal() for observers, getExpectedEndDate().value for the date picker's starting day, and getGoalEmoji().value right after changeEmoji. The view model now probably exposes these as Kotlin properties (periodString, goalLabel, hasGoal, expectedEndDate, goalEmoji). Kotlin code cannot call a Kotlin property as getX(), so these call sites have to move to property access. Writing them as properties is also idiomatic, and it works even where a Java getter is still behind the name. I am not adding getter wrappers back onto the view model. That would keep two ways to reach the same LiveData.

Behaviour must not change. The period observer still sets the gray_300 hint colour when the value is null or empty. The hasGoal observer still enables btnMore and tints it gray_800 when true. The end-day click still falls back to tomorrow when expectedEndDate has no value. The emoji text still reads the value synchronously after changeEmoji. One edge case to check is the declared nullability of hasGoal. `if (hasGoal)` needs a non-null Boolean, so if the property is declared as LiveData<Boolean?> the observer no longer compiles and needs an explicit null check.

Other screens are being touched for the same API shifts: ChangePasswordActivity, the weekly report adapter and AddReminderActivity's TimeBottomSheet call, while ChangeNicknameActivity moves the other way, from properties to getter calls. Any remaining getX() callers of the goal view model still need a look. A test should confirm the build compiles. It should also pin down the hint colour for null or empty period, the delete button enabled and tinted state for both hasGoal values, and the picker defaulting to tomorrow with no end date.